When an ETI probe is found and connected on the temperature screen, its reading never appears, so staff cannot take a probe temperature and must type it in by hand. A connected probe's temperature updates should show on the screen as they arrive.

In the receiver's temperature-update path, the device id is parsed to a Long, and an unparseable id drops the update. The readings are then taken from sensorDevice.sensorList, and the code goes on only if tempListener.isValid() is false. That test is backwards. A live listener is exactly when I want to fetch tempListener.device and check that it is CONNECTED, so with a healthy listener every update falls to the fault path. I also suspect sensorList is not the list the device fills, so reading the field directly probably sees no readings. I will read them through getSensors() instead. That call likely returns a plain List, so casting it to ArrayList to fit the local still needs a check that it really is one.

The fix is to flip the isValid check and switch to the getter, leaving the rest of the branching as it is. The single-reading index 0 case and the empty-list check stay unchanged. A test should scan, advertise and connect a probe with a set reading, such as 2.5, then check that the device reports connected and the screen shows "2.5 °C".